Monitoring responses that patients enter on the self-monitoring screens are saved on the device, but they never reach the server. The background sync for the "ptMonitoringResponse" module posts the saved monitoring entries and records the sync time, and then stops. The responses stored locally stay pending indefinitely. Doctors therefore do not see what patients reported, and the same data sits unsynced on the phone. When that module syncs, the unsent stored responses should be uploaded as well. Each upload should carry who sent it and where it came from, and the responses the server accepts should stop counting as pending.

Today the service loops over the saved monitoring entries and posts each one as its own request. After that it writes a sync timestamp for "ptMonitoringResponse" through updateSyncDateTime. Nothing touches the responses the screens store in pt_monitor_response with sync_flag 1, so they pile up. The fix belongs in the same service, gated on the intent extra "module" equal to "ptMonitoringResponse". Other modules that run through this service should not start sending responses.

For each pending row from getPtMonitorResponseDataForSync(patientId), I parse the stored JSON into a JsonObject. I add ptMonitoringResponseSqliteId set to the local row id, plus created_by_id, created_by_name and requestSource "ESHARApp". Then I wrap the object under a "ptMonitoringResponse" key and post it to savePtMonitoringResponse. Sending the sqlite id is what lets me clear flags reliably. The server's reply probably lists the ids it accepted, and I hand the whole response string to updateSyncFlagInPtMonitorResponse instead of flipping flags on my own. That way a row the server rejects stays pending. I skip the update when the response is empty, which covers network failures.

I post one request per row to match how the entries are already sent. A batch request would be one call, but a single failure would then hold back every row. The work happens after the sync time is recorded, so that timestamp does not mean all responses went out. A malformed stored JSON would throw and land in the existing catch, ending the remaining uploads. That catch behaviour needs a look. The method name and the response format updateSyncFlagInPtMonitorResponse expects need checking too. A test should pin down three things: only flagged rows are sent, each payload carries its row id and sender fields, and only the ids the server returns are cleared, with nothing cleared on an empty response.